The session field that holds the dialog proxy is named `appManager`, yet it only shows and dismisses dialogs: privacy, update, addiction, notices, loading and exit dialogs. The name misleads readers into thinking it manages the app. Rename it after what it is, across every caller, with no change in behaviour.

`Session` declares `var appManager: DialogProxy` and assigns it `DialogProxy(this)` during setup. In `UserPrivacyIntercept`, the cancel path calls `dismissPrivacyDialogs` through it. The update branch calls `showPrivacyUpdateDialog` and the regular branch calls `showPrivacyAgreementDialog`. The field type already says what it is. Only the field name is wrong. I could add a second, well-named alias and leave `appManager` in place, but that keeps two names for one object. A straight rename to `dialogProxy` is simpler, because the field sits in one place in `Session`.

The rename has to reach every caller or the build breaks. Beyond this file, that means the login handler, update modules, init chain steps, heartbeat, announcement, exit and union dialog helpers, and `SelfUpdateManager`. Other files probably use it too, so I will search for remaining `appManager` references, including reflective or string-based ones. No logic changes, so existing tests should pass untouched. A compile check plus one privacy-intercept test, confirming that cancel still dismisses the dialogs, is enough.